Loading pages in the showroom group screen needs to keep working now that the shared result helpers have been reworked. Each loaded page must still reach the pager, and the shown item count must still follow the server's total after every successful load.

The page loader in ShowroomGroupViewModel calls CollectionRepository.listMyCollectionList with the groupId and the two opposite blind-box flags read from the current state. It attaches a success callback that copies it.total into number, and returns that whole chain as the page result. The success and error helpers for StateData are being reworked into imported extensions across the app, and TransferViewModel now uses onSuccess and onError from cn.drabetor.common.data. I probably cannot count on the reworked onSuccess to hand back the original StateData for this return.

I'll use the pass-through doOnSuccess from the same package instead. It runs the side effect and still yields the repository result. Storing the result in a local, calling onSuccess on it and returning the local would also work, but it is noisier for a single side effect. The lambda still receives the page, so it.total stays as it is. A test should check that a successful page updates number to the server total and is returned unchanged to the pager, and that a failed load leaves number alone. Other places that chain the old helpers still need a look.